The service health check task, which logs the file descriptor count and dumps the descriptors once the count passes the policy threshold, does not compile. Every reference to the scheduler's task and item types, and to the file descriptor counter inside ServiceHealthCheck, is written with a `$` between the outer and inner class names. Java reads that as the name of a separate top-level class, and no such class exists. The task should build again with no change in behaviour: same schedule, same threshold handling, same logging. That way the service module compiles and this task can run again.

Today the task extends `HotspotScheduler$HotspotSchedulableTask`. It takes and builds `HotspotScheduler$HotspotSchedulerItem` objects in both constructors and in `getNextSchedulerItem`. In `execute` it declares and fills a `ServiceHealthCheck$FileDescriptorCounter` through `countFiles()` or `countFiles(int)`, depending on whether the policy supplies "service-healthcheck-fdcounter-high-threshold". Because `$` is a legal identifier character, the compiler does not reject these names as bad syntax. It looks each one up as a top-level type of that exact name, finds none, and fails. These are really nested types, and Java source has to reach them as `Outer.Inner`.

The fix is to write every one of these references in dot form: the superclass, the constructor parameter, the `new` expressions, the local variable type and the two static `countFiles` calls. Another option is to import the nested types and use their simple names. I prefer full qualification because `HotspotHNDTask` and the other scheduler tasks being fixed alongside this one use `HotspotScheduler.HotspotSchedulableTask` and `HotspotScheduler.HotspotSchedulerItem` directly. Keeping one style makes the tasks easy to compare. Since the code creates items with `new HotspotScheduler.HotspotSchedulerItem(...)` without an enclosing instance, those nested classes are probably static. That is worth confirming, or the constructor call will still fail.

Nothing else in the file should move. The second constructor still calls `super(service)` before building `mSchedulerItem`, so `getNextScheduleTime()` sees the service the superclass stored. That ordering comment stays true. The null-policy branch and the null-counter check ("Unable to generate fd count!") are unchanged, and so is the fallback to the counter's default threshold when the policy value is absent. The same `$` form probably appears in other sources in the module, so I need to search the rest of the project for it. Any occurrence left behind will keep the build broken.

A test should first pin down that the class compiles and is still a `HotspotScheduler.HotspotSchedulableTask`. It should also check that a task built from an item keeps that item, and that a task built from a service alone gets an item whose type equals `TYPE`. Finally, it should check that `getNextSchedulerItem` returns a fresh item carrying `getType()` and the computed next schedule time.